The in-app upgrade saves the downloaded package in the shared Download folder on external storage, where other apps can change the file before it is handed to the installer. It should be stored in a folder that belongs to this app, so the package that gets installed is the one that was downloaded. The download should also work when the upgrade URL serves the package directly with no redirect. If the download fails partway, no file handles should be left open. Error logging in the fallback handlers should report the right exception.

Today the download task builds its target from Environment.getExternalStorageDirectory() plus "/Download", a folder any app with storage access can write to. The install intent then points at that file. I want the file in activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. Other apps can't write there, it needs no storage permission on newer Android, and the existing mkdirs and exists-then-delete logic still applies. A test should check that the path handed to the install intent starts with the app's getExternalFilesDir(null) path. The same test already compares the file's bytes with the served package, which also covers the new location.

The redirect step turns off instance redirects and reads the "Location" header. When the server answers without a redirect, that header is null, and new URL(null) throws. So the download fails even though the URL is fine. Falling back to urlFile when location is null is the smallest fix. I'll keep the manual header read rather than turning automatic redirects back on, because other code may rely on the explicit lookup and I don't want to change redirect behaviour here.

The copy loop opens a BufferedInputStream and a FileOutputStream and closes them only at the end. Any exception in between leaves both open. Putting them in a try-with-resources block closes them on every path. The flush stays inside the block. The progress math and publishProgress calls stay as they are. Separately, both catch (Exception e2) blocks print e rather than e2, so the secondary failure gets hidden. That is a one-word fix in two places.